When a seller opens a work that is already on sale from her own shop (via the row's menu, "edit"), changes its price and presses "Сохранить", the work should stay on sale at the new price. It should still appear in the shop's list and must not end up among the drafts. The existing edit tests cover a work that lands in drafts, but nothing checks that saving an edited work on sale keeps it published with the new price. A regression here would quietly pull a seller's goods off sale.

The edit-jobs tests already drive the work editor the way a user does. One of them ends with "Ваза «Волна»" sitting in the drafts and absent from the shop titles. The opposite case has no test: a work that is already on sale, opened from the own shop's row menu, edited, and saved with the publish button. I want a test that pins down that saving keeps it on sale, so a change in the save path that turns the work into a draft or drops the new price gets caught.

I use the seeded mug, item 5001 "Кружка «Туман» 350 мл", and drive everything through the screen rather than calling into the editor. The seller goes to her shop and waits until the mug's title is listed. The shop's RecyclerView may not have the row laid out, so I take the ShopFragment tab inside OwnShopFragment, find the row whose EntityItem title matches, and scroll to that position before tapping the text. From there: tap the row and pick the edit item in its popup. In WorkEditFragment, open the price block, type 2300, pick the second discount option, and confirm with the status-binding action button. Then wait until the editor is back and press button_publish.

The backend store is shared by the other tests, so I remember the mug's price up front and put it back in a finally block whatever happens. The save reaches the store asynchronously, so I wait until the stored price reads 2300 before asserting the price and status. For status I read a missing field as 1. Probably the seeded items on sale carry no status at all, which still needs a look. The assertion compares price and status together so a failure shows both. This needs assertEquals imported next to assertTrue.

The test should pin down four things after publishing: the screen returns to OwnShopFragment; the stored price is 2300; the status is on sale; and the mug's title is among the shop titles but not among the drafts. The last check quotes the shop titles in its message, so a failure says what the list held.